The downloader leaks streams. When the "wallpaper" block is fetched, the connection's input stream is never closed after its XML is parsed. The buffered stream used for the download is also never closed. Repeated downloads can exhaust file handles or connections, so every stream should be released, including when an error occurs.

In the "wallpaper" branch, `reference` is taken from `urlConnection.getInputStream()` and handed to `parseXML`. Nothing closes it afterwards, whether parsing succeeds, returns null (which leads to the early `return -1`), or throws. Separately, the outer `finally` closes `is` but not `bis`. So if `bis` wraps a different stream, or is opened on its own path, it stays open. I'll check where `bis` is declared to be sure it is visible in that `finally` and may be null.

I'll wrap the `parseXML` call in its own try/finally that closes `reference` with `IOUtils.closeQuietly`. That releases it before the null check and the early return. I won't rely on the outer `finally`, because `reference` is local to the branch. I'll also close `bis` next to `is` in the outer `finally`. `closeQuietly` accepts null and already-closed streams, so closing twice is harmless. A test should confirm both streams are closed after a normal download, after `parseXML` returns null, and after it throws.